The set-teamspace-location screen no longer builds against the current design-system components. Their parameter names have been unified across the library, and other screens are being moved over to the new names now. The following calls still use the old names: the search field's clear callback, the place list's "reached the bottom" paging callback, the list item's colour argument, and the snackbar's message and description fields. Update the screen so it compiles and keeps the same behaviour. In the place rows, the place name should appear as the title and the address as the visible subtitle, instead of the address being used only for accessibility.

The screen still calls the design-system components with the old parameter names. The search field passes onClearClick to dispatch ClearPlaceSearchQuery. PlaceListStateContent builds ScrollScaffoldContent.LazyColumn with onBottomReached to trigger LoadMorePlaces. Each place ListItem passes colors through ListItemDefaults.colors(neutralColors = ...). It puts item.name into ListItemContent.Subtitle and sends item.address only as contentDescription. getSnackbarInfo builds SnackbarDataUiModel with message and description. The other screens being migrated alongside this one show the new shapes. ListItemDefaults.colors takes itemIdentifierColors, and ListItem takes a title plus a content slot. So the library has been renamed, and this file probably no longer compiles.

Each call site gets a mechanical rename. onClearClick becomes onClear, and onBottomReached becomes onLoadMore. neutralColors becomes itemIdentifierColors, still fed by ItemIdentifierDefaults.neutralColors(), so the look stays the same. For the snackbar, the old message was the headline and the old description was the body text. Under the new model the headline goes into title and the body into message. I have to move both values one slot up, not just rename one key. Otherwise the body text would become the headline.

The list item is the one place with a real choice. I could keep the name in the Subtitle slot and drop the contentDescription. But ListItem now has a proper title, so the more faithful mapping is title = item.name and content = ListItemContent.Subtitle(item.address). This also puts the address on screen, where before it was only announced by accessibility tools. I still need to check whether the new ListItem accepts a contentDescription at all, or builds one from title and content. If it doesn't, screen-reader users lose nothing, because the address is now read as visible text. I also need to check that an empty address renders cleanly.

Everything else stays as it is. The selected-state icon switch between pointerFilled and pointerOutlined, the padding that gives only the first item a top gap, and the onClick toggle between select and unselect all keep their logic. All four snackbar branches need the same swap, including NetworkError and CouldNotSetLocation, which share strings. I also want to check the rest of the file for other components the library renamed, such as TopBar's back button, SnackbarBox's host state, ScrollScaffoldDefaults.colors and any loader composable. The sibling screens changed all of these. I'll fix whatever the compiler flags rather than guessing.

For tests, a UI test on the place list should check that each row shows the place name as the title and the address as secondary text. It should also check that scrolling to the end dispatches LoadMorePlaces exactly through onLoadMore, and that the clear action dispatches ClearPlaceSearchQuery. For getSnackbarInfo, each error type should map its headline string to title and its explanation to message. That would catch a swapped order, since a plain rename would leave the body text showing as the headline.